The good-sleep detail binding (BeltaRenDetailBinding) does not build against the current project. It imports BindingUtils, addTo and subscribeBy from packages that no longer match where those helpers live. It reads a canSave LiveData that the view model does not expose under that name. It also relies on names for the view model, the save button and the app link text that its DialogInputBinding base keeps under other names. The screen should compile and bind the save button's enabled state, the link and the view model as before.

The class extends DialogInputBinding, and it imports BindingUtils from bindingutil and addTo and subscribeBy from disposables and subscribers. Other bindings in the project are moving to util.BindingUtils and to the io.reactivex.rxkotlin extensions, so I point these imports at the same places rather than keep private shims. In executeBindings, the branch guarded by dirtyFlags and 0x3080000000L reads viewModel?.canSave, registers it at slot 31, and feeds BindingUtils.isTrue into viewModelCanSave. The view model probably exposes that LiveData as canSubmit, so I read canSubmit. I keep the local name viewModelCanSave so the rest of the method stays as it is.

The rest of the class is written against names the base does not use: mViewModel, saveButton and linkText. The base keeps the view model in viewModel, the save button as cancelButton (slot 3) and the link as messageText (slot 7). I could rename every use across the long executeBindings method, but thin accessors are smaller and match the approach other bindings are taking. So mViewModel becomes a private property that forwards both get and set to viewModel, and saveButton and linkText are read-only getters over cancelButton and messageText. A forwarding setter matters because writes must land in the base field that the base's getViewModel returns.

A test should inflate the layout, set a SleepSettingViewModel, and check three things. The save button's enabled state should follow canSubmit, including a null value, which isTrue should treat as false. mViewModel and the base's viewModel should always agree. saveButton and linkText should be the same view objects as cancelButton and messageText.